Several web-client servlet tests need the check-out id of a named work item in a worklist page. Today only WebClientJobsTest does this, with its own inline regex. New tests for the email and monitor handlers need the same lookup. Give them one shared, reliable way to do it, and fail clearly when the item is missing.

Right now the jobs test finds the work item id with a local `find` call. Its pattern matches `command=checkOutWorkItem&id=...&startAllowed=true"`, then any text up to the label, and it refuses to cross a `<tr` so the id stays in the same table row. The new EmailHandlerTest has to do the same thing after logon, looking for "SayHello", and copying that pattern into every test would be fragile. I'm putting the lookup in WebClientJetty as `workItemId(page, label)`, next to `form` and `Reply` that these tests already share. It will probably return null when nothing matches, rather than throwing, and the caller will assert on that.

In the jobs test the call becomes `WebClientJetty.workItemId(worklist, "SayHello of WebStarted")`, followed by `assertNotNull(worklist, item)`. Passing the page as the message makes a failure show the HTML. Without that assert, a missing row would lead to a check-out with "null" as the id and a harder failure to read. The helper has to keep the same-row restriction, or it could pick up the id from a neighbouring row. The check-in text on the checked-out page confirms only that a SayHello item was checked out.